After the customizer posts the products a shopper picked, the customize screen's list does not show readable product names. It should list each picked product by its title, so shoppers can see what they chose. The "2/2" summary should stay as it is.

Today the customizer's message, with two product gids, ends with the item list adapter holding two entries. The test waits for that and for `pendingRequests` to reach 0, then checks that `summary` reads "2/2". Nothing checks what the rows say, and they are probably not product titles yet. The fetched products should supply their titles to the list. That seems to fit a wider push in the app toward readable labels, such as order details getting a title list and screens being checked for labelled buttons and hinted fields.

With the titles in, the list grows to three entries. I expect the extra row is probably a leading heading, which puts the first product title at position 1. `summary` counts products, not rows, so it must still read "2/2" and must not count the extra row. The rows should only settle once every fetch is done. So the test keeps waiting on `pendingRequests == 0`, now with a count of 3. It then checks that item 1 is "Summer Dress" and that the summary is unchanged.